Tests can only draw on the signature pad through a helper that also presses save right away. That makes it impossible to check what the signature screen does after drawing but before saving, such as clearing the pad or going back without saving. Tests need to draw a stroke on its own and then decide what to do next.

In SubmitTest, the static helper sign(SignatureActivity) finds R.id.signature_pad and sends it a made-up touch sequence: an ACTION_DOWN, five ACTION_MOVE events and an ACTION_UP. It then clicks R.id.save_button. Drawing and saving are joined in one call, so a test that wants a drawn but unsaved pad has to copy the MotionEvent loop. That is likely why the other test work calls for a split.

I'll move the touch sequence into its own static helper, stroke(SignatureActivity), and keep sign as stroke followed by the save click. Existing callers of sign then behave exactly as before, and the gesture coordinates live in one place. I'm choosing not to add a boolean "save" flag to sign, because a bare flag is harder to read at the call site than two named helpers. The new tests elsewhere should call stroke and then check pad state or exercise clear or back, without the save side effect.